The trip screen shows the "wait for a driver" offer panel even when the screen is only created and not yet started. A fragment transaction can then run on a screen that is not visible. The offer should wait until the screen is started and show once it becomes visible. Both the screen and its test should reflect this.

Right now TripActivity's onCreate launches a coroutine in lifecycleScope that collects viewModel.waitOfferEvents through FlowUtils.collect into SideEffectSuspendLambda 14, which shows and hides the panel. lifecycleScope runs as soon as the activity is created, so an event that arrives before onStart adds the "wait_driver_offer" fragment to a screen that is not started. A launchWhenStarted-style call is one option. Instead I'll gate the flow with flowWithLifecycle(lifecycle, STARTED). It cancels collection when the screen drops below STARTED and restarts it on return. Because the events flow replays, a pending offer is delivered once the screen starts. I'll add a new step, CoroutineStepLambda case 21, that builds that flow and collects it into the same side-effect lambda 14. onCreate will launch it through CoroutineLauncher.

The test in WaitDriverOfferPanelTest should pin down the gating. It builds the activity with only create(). It then waits until waitOfferEvents.replayCache is non-empty, so the offer exists. At that point it asserts that the fragment is not added. Then it runs start, postCreate, resume and visible, and expects the panel to appear. The rest of the test, which inspects the panel's tariffs, stays as it is.